When a cart entry recomposes, its controls and details are redrawn through one-off restart handlers in each composable. We want both to go through the shared order-list restart handler, and that handler must redraw this cart view's entry details and controls.

Today `EntryControls` and `EntryDetails` each attach an inline `Function2` to `restartScope.d`. The lambda calls the same composable again with its captured arguments and `O0.c_2.C(changed | 1)`. `OrderListSection` is a `p8.e_2` that already switches on a variant number. Its variant 0 and variant 1 branches call `U5.CartItemViewKt.EntryDetails` and `EntryContent` with a `K4.UniqueId` target. I will point those branches at `app.orders.ui.CartItemViewKt.EntryDetails` and `EntryControls` with `app.reorder.UniqueId`, and its branch for any other variant at `CustomerRow.CustomerRowContent`. Then `EntryDetails` can build it with variant 0 and `EntryControls` with variant 1, and drop both lambdas.

Argument order is the main risk. `OrderListSection` forwards target, compact, editable, expanded and the callback in that order. So `EntryControls` must pass entry, editable, selected, alternate, and `EntryDetails` must pass entry, editable, alternate, selected. This is the same order each lambda uses now. The lambdas derive the flags from `changed | 1`, but the branches I can see call `O0.c_2.C(3073)` and `C(49)`. I still need to check how the stored `changed` is used. A test should pin that a restart of each composable redraws the same composable with unchanged arguments.